The EUM Velocity attribute-bind interceptor still gets kernel initialization through the ConfigHolder singleton. The rest of the transaction-monitor code is moving to a single service entry point. This interceptor should use that same entry point, so agent services have one consistent access path and ConfigHolder can eventually be retired.

Right now EUMVelocityAttributeBindInterceptor calls ConfigHolder.getInstance().initializeKernel() to get an EumMetadataBuilder. It then checks isEnabled() before doing any work. The same ConfigHolder lookup shows up across the agent: Struts action registration, overflow warnings, RMI header injection, snapshot reporting, EJB call-type registration and others. All of these are being pointed at TransactionMonitorService3.getInstance(). If this interceptor stays on ConfigHolder, it is the odd one out, and it keeps ConfigHolder alive for a single caller. So I switch the import and the call. I keep initializeKernel() and the isEnabled() gate as they are, and the rest of the try block is unchanged.

I'm not adding an adapter or keeping ConfigHolder as a delegating shim. The other call sites are being converted directly, and a shim would just keep two entry points around. I still need to confirm that TransactionMonitorService3 exposes initializeKernel() returning EumMetadataBuilder with the same semantics. A test should check that the interceptor does nothing when the builder reports disabled and binds the attribute when it is enabled.